FeedVideoCard still registers and unregisters itself with the change notifier through a `ChangeNotifier.instance` accessor. The notifier is now reached directly as `ChangeNotifier`, so these call sites need updating. That keeps the card compiling, and it keeps it subscribing in initViews and unsubscribing when its activity is destroyed.

Right now FeedVideoCard calls `ChangeNotifier.instance.addListener(this)` at the end of initViews. Its lifecycle observer calls `ChangeNotifier.instance.removeListener(this@FeedVideoCard)` on ON_DESTROY, so the notifier stops calling a card whose activity is gone. The notifier is probably now a Kotlin `object` rather than a class with an `instance` holder, so the `instance` hop no longer resolves. I switch both calls to `ChangeNotifier.addListener` and `ChangeNotifier.removeListener`. The add and remove pairing stays the same, and so does the ON_DESTROY placement. I don't keep a compatibility `instance` property, because a single access style is clearer.

Other cards and callers that go through `ChangeNotifier.instance` still need a look, and they probably need the same edit. This goes alongside the FeedAdapter move from `url` to `finalUrl` in setup calls. A test should check two things: the card receives notifications after initViews, and after ON_DESTROY it no longer receives them.